The "my visitors" screen has fallen out of step with the shared pieces it builds on. The common list fragment, the top bar, the empty view, the profile display helpers and the visitor item's profile accessor have all moved to new names and behaviour. The visitor fragment still calls the old ones, so it no longer builds. It needs to work against the current APIs again: the back-and-title bar, the review bottom bar, swipe to open a profile, the out-of-coins empty-view text, and visitor rows showing photo, gender, name, age and location, and the "new" flag.

Today the fragment reaches into its base class through names that are gone. It toggles and inflates `bottomBarStub`, sets the title with `getTitleBar().setup(...)`, and opens a profile on swipe with `startFragment(...)`. In `openCoinsPage` it writes two string overrides into a `textOverrides` map. Each row is bound through `ProfileDisplayHelper`, using `VisitorSyncItem.getProfile()`. The same migration is happening in `UserProfileFragment`, which now uses `getTopBar()`, `closeFragment()` and `emptyView.setTextResource(...)`. So this fragment has to follow the base class and the helpers, not the other way round.

Most of this is a direct mapping. The footer stub takes over from the bottom bar stub in `updateBottomBar` and `preInit`. The order there still matters: the layout is set, then inflated, then `action_button` is looked up. The visibility rule stays as it is: the bar is hidden when `SessionManager.shouldHideVisitorBar()` is true or the adapter holds fewer than 1 item, and shown otherwise after the header, subtitle and button text are filled. The title goes through `getTopBar().setBarWithBackAndTitle(-1, null, title_my_visitors)`. The swipe handler uses `addFragment` with the same container id, 2131296619, and reads the profile through `getAbProfile()`. The row binder needs the same accessor change.

The out-of-coins text is the one place where I am changing approach rather than just renaming. I could keep a local override map and apply it later, but the empty view now exposes `setTextResource(viewId, stringRes)`, and `UserProfileFragment` already calls it right after `super.openCoinsPage()`. Setting the two strings directly on `emptyView` matches that and drops a side channel. The ids 2131296582 and 2131296584 are raw integers here, unlike the `R.id.emptylist_hint` used in the profile fragment. It is unclear which views they resolve to, so I need to confirm they still match views in the empty layout. Otherwise `setTextResource` may silently do nothing.

The row binding is where the behaviour really shifts. The old helper fed avatar URL, nickname, subtitle and online status into `setUserInfo`. `ProfileDisplayUtils` offers `getProfilePhotoUrl`, `getGenderIconRes`, `getUserName` and `getAgeAndLocation`. So the row now carries a gender icon and an age-and-location line, and no longer an online-status argument. I still need to check the signature of `KKUserListSwipeItemView.setUserInfo`. The second argument must be an icon resource and the third and fourth text, or the compiler may accept swapped strings without complaint. The `isNew == 1` flag and the "total visits" button text stay unchanged.

Beyond this file, anything else that calls the old profile helper, `getProfile()` on sync items, or the old stub and bar names has to move at the same time. That probably includes other list fragments built on `KkCommonListFragment`. I'll search the project for the old identifiers rather than assume this fragment is the last one.

A test should pin down several things. The bottom bar is gone when the session asks to hide it and when the list is empty, and shown with one item or more. A swipe adds a `UserProfileFragment` built from `getAbProfile()` into the expected container. After `openCoinsPage`, the empty view holds the two `v400_visitor_free_bottom_*` strings. A bound row passes photo URL, gender icon, user name and age/location in the right slots, and marks "new" only when `isNew` equals 1.